The groups list presenter factory still implements a raw interface with unclear names, bridges through a separate b() method and injects through an unclear helper. The injectors and other presenter factories around it now use the standard Dagger types. This factory should present itself as a typed Dagger factory for GroupsListPresenter so it fits the rest of the injection graph and compiles against it.

Today GroupsListPresenter_Factory implements the raw a.a.b_2 and holds an a.a_2<GroupsListPresenter>. Its get() builds a new GroupsListPresenter on every call and hands it, with the injector, to a.a.c_2.a. An extra b() override returns Object by calling get(), and create() returns a.a.b_2<GroupsListPresenter>. The GroupsListPresenter_MembersInjector it receives now implements MembersInjector<GroupsListPresenter> with injectMembers, and the activity injector expects a Provider<GroupsListPresenter>. This factory therefore has to speak the same types. The sibling presenter factories are moving the same way, so I want this one to match them rather than keep an adapter around.

I'll make the class implement Factory<GroupsListPresenter>, type the field, constructor and create() with MembersInjector, and route get() through MembersInjectors.injectMembers. The b() bridge goes, because get() is now the interface method; keeping b() would only leave a dead, untyped entry point. The assert on a null injector stays, and it still fires only when assertions are enabled. Each get() should still return a fresh presenter. A test should check that repeated get() calls give distinct instances and that the injected api comes from the supplied provider. I still need to look for any remaining callers of b() or a.a.c_2 for this factory, probably in the component wiring.